The Crimson Scar form's HUD health bar is never tested on the joined client. The test for the form should also check that the bar reflects the health the server sends, so a broken sync or bar-width calculation gets caught, not just the player-model swap.

HudOverlaysTest already has a private helper, hud(). It posts RenderGuiEvent.Post into a fresh GuiRenderState and returns the elements that were drawn. The class itself is package-private. BookEgoTest is in another package and boots the client through CarmenStart, and I want it to read the HUD from the joined client. Copying the GuiGraphicsExtractor setup into that test would duplicate the frame-capture logic. So I'll make the class and hud() public and import it instead.

In BookEgoTest, I'll rename the Crimson Scar client test to say it checks both the model and the health bar. After the model check, the test sets the server player's health to 10, ticks once, and asserts that some drawn element has colour 0xFFD74340 and a width of 9 px. That number assumes a 182 px bar at 200 health. The tick has to happen before reading, so the value actually travels through the network sync.